The live channel fragment's field for its host activity is named `activity`. The name is too generic, it is easy to confuse with `getActivity()`, and it does not say what the field holds. The field is being renamed, and every listener and callback that reads it needs to follow so the project still builds.

The wallet click listener reads `liveChannelFragment.activity` in three places. The first builds the "it's yourself" toast when `lmId` equals the current user's uid. The second is the intent that opens `WalletActivity` with the "isShowGuide" and "r" extras. The third is the `LiveRoomActivity.updateLiveStatus` call. Once the fragment's field becomes `hostActivity`, all three references stop compiling. I'm renaming the field itself rather than swapping these calls to `getActivity()`, because `getActivity()` can return something different while the fragment is detached. Keeping a direct field read preserves today's behaviour exactly.

The same rename reaches the other listeners and callbacks that touch this field, including the popup, dismiss, channel action, wallet-open and room callbacks. Alongside it, `CHANNEL_CODE` becomes `debugFlag`, and `LiveChannelFragment$WalletHandler` becomes the nested `LiveChannelFragment.WalletHandler`. Nothing here should change behaviour. The best test is a clean build, plus checking that the self-link toast still shows and that the wallet still opens with request code 7.